The feedback form opened from Settings does nothing when it is submitted. The agent fills in a description and a phone number and taps next, but nothing is sent and the screen stays open. Feedback from that path is lost. Submitting should deliver the description and phone to the feedback list. It should show the server's message, and it should close the screen when the server accepts the feedback.

Today submitFeedback in FeedBackActivity creates an AppApi and builds a map with "mobile" and "feedback", and then it stops. No request goes out, so nothing reaches the feedback list and nothing closes the activity. The fix is to send that map. The obvious name, postFeedback, actually reads a policy's order detail. The call that reaches the feedback route is AppApi.postShare, so I use that with a StringCallback. On a response I parse the JSON, toast the "msg" field, and call finish() only when "code" is 200. Errors toast the exception message. A JSONException is caught and printed, so a malformed answer leaves the screen open and does not crash it.

The existing test covers one entry point. I add a second test that starts from SettingActivity. It clicks rl_feedback, takes the next started intent from shadowOf(settings), and builds FeedBackActivity from that intent. Then it fills et_desc and et_phone, clicks tv_next, and settles. The test should confirm that the screen is finishing and that the stored gateway/api/common/feedbackList contains both the description and the phone number.